SelectedPictureAdapter, the picked-media grid with its trailing "+" tile, still reaches its data list and context through the opaque calls O() and N(). It also delivers the camera-permission result through a MainScheduler class from an unclear mainthread package. This makes the class hard to read and ties it to helpers the rest of the app is moving away from. The adapter should use the base adapter's normal, readable accessors and the standard RxAndroid main-thread scheduler, like the neighbouring search and local-news screens. Counting, previewing, the permission prompt and gallery opening should all behave exactly as they do now.

Today the adapter works out its item count from O(). If that returns null the count is zero. Otherwise the count is the list size, capped at maxSelectNum, which hides the add tile once the grid is full. The cover click handler copies O() and drops its last element, on the assumption that it is the add tile. For the add tile, it checks the CAMERA permission against N(). If the permission is missing, it shows a TipsDialog built from N() and requests the permission through PermissionHelper on the Activity cast from N(). The result is observed on MainScheduler.main() before it reaches onPermissionResult. For real items, the handler either starts PictureVideoPlayActivity or opens PictureSelector's external preview. openPictureSelector preloads the same trimmed list into the gallery, or shows a toast when permission is refused.

The trouble is not the behaviour but the names. O() and N() say nothing about what they return. Readers have to infer that one is the backing list and the other a Context from how they are used. The scheduler import points at a small wrapper class rather than RxAndroid itself. The fragments that work with this adapter's siblings are moving in the same direction. They switch to getData(), setList, addData and setHeaderWithEmptyEnable, to Schedulers.io() and AndroidSchedulers.mainThread(), and to plain observeOn/subscribe. Leaving this class behind would keep a second vocabulary alive in the codebase.

I will rely on what BaseQuickAdapter already offers: getData() for the list and getContext() for the context. I could cache a Context in the constructor or keep a separate list field, but that would duplicate state the base class already owns and could drift from it after setList or addData. For the scheduler, AndroidSchedulers.mainThread() is the standard choice. Writing another thin wrapper would bring back the same opacity I am trying to remove.

Edge cases come down to keeping every call site's meaning unchanged. The null guard in getItemCount stays, even though getData() probably never returns null; dropping it is a separate decision. The casts of getContext() to Activity for PermissionHelper and PictureSelector keep the assumption that the adapter is always built with an Activity context. I should check whether any caller creates it with an application or fragment context, because that cast would then fail at the click. The existing comment says the removal of the last element throws on an empty list. Fixing that is outside this change, which only swaps accessors, and should be tracked on its own rather than mixed in here.

Beyond this file, I need to make sure the mainthread package and its MainScheduler are no longer imported anywhere else. If they are unused they can go, and the build must still resolve RxAndroid directly. The onPermissionResult reference and openPictureSelector signature do not change, so the Activity that calls openPictureSelector and handles request code 188 should need no edits. That is worth a quick look anyway.

A test should cover four things. First, getItemCount returns zero for null data, the list size when it is under maxSelectNum, and maxSelectNum when the list holds the full number of real items plus the add tile. Second, the list passed to preview and to selectionMedia never contains the trailing add tile. Third, a denied camera request ends with the toast, and a granted one opens the gallery. Fourth, the permission result is delivered on the main thread.